Exporting a log record to CSV goes wrong in two ways. If the same record is exported twice, its points are appended again below the earlier ones, so the file holds duplicate data. On devices whose locale uses a comma as the decimal separator, the rounded temperature and set-point values cannot be parsed back into numbers. Re-exporting should replace the file with a single clean copy, and the rounding should behave the same in every locale.

Right now the export creates the file only if it is missing. The header is written only in that case, and then a second FileOutputStream opens in append mode and writes every point. When the file already exists, the header step is skipped and the points are appended after whatever was there before. To fix it, I will keep the existence check only for creating the file. Then, every time, I open a non-appending stream that truncates the file and writes the header line, and after that I append the points as before. Deleting the file and recreating it would also work, but truncating through the header write is simpler and leaves the mkdirs and createNewFile steps unchanged. The header text stays exactly as it is. I will update the comment so it says that the header starts the file anew.

The rounding calls String.format("%.2f") and String.format("%.1f") and then toDouble(). Both use the default locale. In a locale like German this produces "63,46", and toDouble() fails on that. Passing Locale.ROOT fixes it and keeps the intended rounding, for example 72.04 becomes 72.0. GetOneGraphUseCase does the same formatting and needs the same fix. I also need to check that Locale is imported in this file.

A test should export the same record twice and confirm that the file contains one header followed by one set of points. A second test should run the export under a comma-decimal default locale and confirm it produces the rounded values without throwing.